MovementDetector still uses the old APIs: its constructor takes an EventBus, and it reads from the location service's filtered-locations stream. The other monitors now depend on EventPublisher and the plain locations stream. The detector should be brought into line so it compiles and behaves consistently with them.

MovementDetector is constructed with an `EventBus` as `eventPublisher`. In two places it calls `locationService.filteredLocations()` to build a detection pipeline. The first is after the initial `take(1)` emission. The second is when the event type changes: the running pipeline is disposed and a new one is started. Elsewhere, ArrivalMonitor, EnrouteMonitor, ArrivalDetector and ArrivalTracker are all switching to `locations()`, and ArrivalMonitor already holds an `EventPublisher` alongside the MovementDetector it is given. So the constructor type has to become `EventPublisher`, and both stream calls have to use `locations()`. Otherwise the detector probably won't compile against the reworked `LocationService`, or it won't accept the publisher its callers hold.

I'm keeping the change to a type swap and a call rename. The dispose-and-restart logic around `disposable` stays as it is. I still need to check whether `EventPublisher` exposes the members the detector uses further down, under the same names. A test should confirm that detection reacts to emissions from `locations()` and restarts when the event type changes.